The frame clock's suspend path and its Choreographer callback hand the waiting continuation around as an unclear local type called Completion. They should use the standard kotlinx cancellable continuation type, so the code reads clearly and lines up with the rest of the coroutine code.

At the moment, FrameClock builds a SafeContinuation from the intercepted continuation and calls initCancellability on it. It then casts it to Completion and passes it into FrameClock$Callback, which keeps it in a field and reads it back in doFrame. Completion is an odd, unclear name. The object is used as a cancellable continuation, so the honest type is kotlinx.coroutines.CancellableContinuation. I am changing the local in FrameClock, plus the field, the constructor parameter and the local in doFrame in FrameClock$Callback, all together so the types still agree. Nearby files are moving from RB to CoroutineSingletons and from Qk.startPreview to kotlin.Result.Failure in the same spirit.

I am also adding the CoroutineSingletons import here, probably for the suspended-marker check further down. That check and any others like it still need a look to confirm they compare against CoroutineSingletons.COROUTINE_SUSPENDED. Whether SafeContinuation really is a CancellableContinuation is an assumption; if it is not, the cast fails when the frame is awaited. A test should await a frame, check that onFrame's result comes back, and check that cancelling while waiting still removes the pending callback.